In the synchronization dialog, clicking the import or export button twice in quick succession can start two runs at the same time, and the dialog may be closable in the short gap before a run registers as busy. A second click while an import or export is already running should do nothing. The dialog should refuse to close from the moment a run is requested until it finishes.

Today both listeners check their input fields and then go straight to starting a new AvviaImportazione or AvviaEsportazione thread. The esecuzione flag is the only record of a run in progress, and closing() relies on it. It is probably set inside the worker thread once that thread runs, which I still need to confirm. That leaves a window after the click where the flag is still false. A second click in that window starts a second thread, and closing() can let the dialog go. The listeners never look at the flag at all.

I want the check and the set to happen together on the event thread. Each listener now only starts a thread when esecuzione is false, and sets it to true right then. Since clicks are handled one at a time on that thread, that is enough without locking. The worker thread clears the flag when it ends, so I am making the field volatile so the event thread sees that write. I should check that every exit path of both threads, including errors, resets esecuzione. Otherwise the buttons stay dead and the dialog can never close. If a thread also sets the flag true at its start, that is now redundant but harmless. A test should click twice rapidly and check that exactly one run starts. It should also check that closing() refuses right after the click and that the flag is false again after a failed run.